The OCSP response action no longer lines up with the shared classes it depends on. The importer, the certificate check request, the status field inherited from the handler base, the Base64 helper and the exception type for chain and storage failures now go by different names, and the sibling search handler already uses the new ones. This class still calls the old ones, so it breaks the build. Bring it in line with the current names so that listing, generating, signing and storing OCSP responses works exactly as before.

This action does four things: it selects CertOcspResp rows, requests OCSP responses for them, generates responses, and signs responses. When no explicit keys are given, it builds a CertOcspResp example with OcspProducedAt as a not-null column and loads matching rows through the importer. When keys are given, it parses each one and loads that row. During a run it sets a status string per certificate, marks each CertificateCheckRequest so that earlier responses are not reused, sets the check date, and turns CRL checking off. After generating a response it writes it back through an importer update call that returns a row count, and decodes the Base64 issuer hashes. On a validation failure it throws a chain-validation exception, and it catches that exception around the final store, wrapping it as a 500.

The problem is purely about names. The collaborators have moved on. OcspCertSearch already calls ocspImporter.findByExample for its lookups, so the importer's example-based finder is findByExample now, and it probably serves every CertOcspResp query here too. The other names follow the same pattern. The update call becomes replaceBo. The inherited status field becomes statusText. On the check request, the cache flag becomes setUsePreviousResponse and the date setter becomes setDateToCheck. The helper class becomes Base64Codec, and the exception becomes OcspImportException. Each use site needs the current name and its meaning must not change.

I could add old-named wrappers to the importer or the request so that this class stays untouched. That would leave two vocabularies side by side, and the search base class has already moved to findByExample. So I update the call sites directly. I do not want to restructure anything while doing it. The progress counting happens before the cancel check in the per-certificate loop and after the entry in the batch loops, and that ordering stays as it is. The check date is still the earlier of notAfter and now. The messages stay word for word, and so do the 400 and 500 codes.

The exception change needs care. Both validation failures, one for errors from the validator and one for a chain shorter than two, are thrown inside the helper that builds the SingleResp. The store call is wrapped in a catch that turns the exception into "Could not store the generated and signed OCSP response: …". If I renamed the throws but not the catch, the 500 wrapping would quietly stop and the raw exception would escape. So the throws and the catch move to OcspImportException together. I still need to check that the storing method's declared exceptions match OcspImportException. I also need to confirm that replaceBo returns the same long row count that the code after the update checks, and that findByExample still honours setNotNullColumns. Otherwise the no-key path would start selecting rows without OcspProducedAt.

The Base64 decoding of the issuer name hash and key hash has to keep giving the same raw bytes for the CertId. If Base64Codec.decodeBase64 handled padding or whitespace differently, responses would be built with the wrong identifiers. The cache flag has the same kind of risk. The old call passed false to turn cache use off, and setUsePreviousResponse(false) should mean the same thing, namely no reuse of stored responses. I want to confirm its polarity before relying on it.

A test should check that the key-less listing returns only rows where OcspProducedAt is set, and that keyed lookups return the expected row. It should check that statusText carries the "Requesting…", "Generating…" and "Signing…" messages with the serial number. It should check that cancellation raises the cancel StatusException, and that an expired certificate is checked at its notAfter while a valid one is checked at now. Finally, it should check that a validation failure during storing comes out as an ErrorCodeException with code 500 and the original message appended.